The "my events" list sorts upcoming events by a start-time value on the card data instead of by the event's own date. I want the cards in chronological order by that date, the same date used to decide which events count as upcoming.

Right now `loadEvents` gets `repository.getMyCachedEvents()` on the io scheduler and turns it into a flow. It drops `LOADING` emissions and keeps details whose `type` matches and whose `date` is after now. It maps them with `EventCardViewData.from` and sorts by `startTimeMillis`. So the cut-off uses `eventDetail.date`, but the order uses a different field on the card, and the two can disagree.

I'm reworking `EventCardViewData` so it exposes the event date as `eventDate`, built by a factory named `fromEvent`. I'm also renaming the repository call to `observeCachedEvents`, since it is a stream and not a one-shot fetch. `ProfileRepository`, the card class and probably other callers all need updating with it. Sorting by `eventDate` keeps the order consistent with the date filter. Sorting needs `eventDate` to be comparable; if it is a `Date`, that holds. A test should check that the view model drops loading states, keeps only future events of the requested type, and orders them by ascending date.